The Robolectric tests repeat the same hand-written polling loops: waiting for the next started activity, reading the latest dialog's message, and reopening the shuttle route popup until the list loads. Each test does this a little differently, which makes the tests noisy and easy to get wrong. The tests should share single helpers for these waits instead of copying the loops.

In ShuttleTest, the route wait is written inline. It clicks rl_luxian inside an AppTestSupport.await loop, takes the latest PopupWindow, and checks whether the lv_list adapter has 2 entries. If it does not, it dismisses the popup and tries again. After that it fetches the latest popup a second time just to get the ListView. ParkNavigationTest probably needs the same open-and-wait step, so I am calling a shared ParkNavigationTest.openRoutes(activity, 2) that returns the ListView directly. That removes the double lookup and the PopupWindow import.

The same cleanup runs across the suite. The repeated Intent[] and getNextStartedActivity await loops become AppTestSupport.started. The private dialogMessage copy in IalarmModeTest and the inline dialog check in SalaryFlows become AppTestSupport.dialogMessage. The shared helpers have to keep the details that matter. The popup must still be dismissed between retries so that stale popups do not pile up. The dialog message check must still require that the dialog is showing.

The test should still select item 1 and then wait for tv_start to end with "07:10".